Screens in the live-streaming module cannot get their dependency graph at startup, because the application object does not expose the SnsLive instance the app already starts. Those screens should be able to locate it through the application. Without that, live features fail to initialise.

Today BlkApplication extends InjectableApplication and injects only the LiveStreamWorkerRemover. The live module's screens look up their graph through the application, via what the comment calls a ComponentLocator, and they expect the Application to implement SnsLive.Provider. Ours doesn't, so the lookup has nothing to find. The app already builds an SnsLive through SnsLiveProvider, so the fix is to make the application implement SnsLive.Provider and have provideSnsLive return snsLiveProvider.get().getSnsLive(). That reuses the instance the app started rather than creating a second one.

I inject SnsLiveProvider as a dagger Lazy, probably so it isn't resolved during application injection at startup. It is only resolved the first time a live screen asks for it, which should be after injection has run. The generated component also has to know how to supply the field, so that part needs regenerating and checking. A test should confirm that provideSnsLive returns the same SnsLive instance that SnsLiveProvider holds.